The marker view's constructor sizes everything through a helper named just `a` on the common util class. Nobody reading it can tell that each call turns a dp value into pixels. The helper should get a name that says what it does, and every caller should use it, so the drawing code reads clearly and is easier to maintain.

In the constructor of PoiConfirmMarkerView, seven sizes are computed by calling PoiConfirmCommonUtil.a with the context and a float: innerRadius, outerRadius, lineWidth, stretchHeight, textSize, stopOffset and bottomMargin. The values passed are 3, 11, 2, 10, 10, 6 and 1. The name `a` says nothing. Only the small float arguments and the field names suggest it is a density conversion from dp to pixels. I'm going to rename the helper to dpToPx, which states that intent, and point every call site here at the new name.

This is a rename only. The arguments and the fields they feed stay exactly the same. I'm not adding a wrapper or keeping `a` as an alias, because two names for one conversion would bring the confusion back. That means the util class itself has to change, and every other caller of `a` in the project needs a look and an update, or the build breaks. There is no new behavior to test. A quick check should confirm the marker still draws at the same size, and a unit test on dpToPx, if one exists, should keep passing against the same expected pixel values.